Calling showKeyboard sometimes fails to bring up the soft keyboard. Worse, if the keyboard is already open, the call can close it instead, because the current behaviour toggles. The keyboard should reliably appear for the focused input field whenever it is requested.

Utils.showKeyboard uses InputMethodManager.toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Being a toggle, it ties the outcome to the keyboard's current state rather than the request. If the keyboard is already up, the call can dismiss it. It also targets no particular view. The fix is to ask the activity for getCurrentFocus and, when a view has focus, call showSoftInput on that view with SHOW_FORCED. That is an explicit show request aimed at the field that should get input.

getCurrentFocus can return null, and showSoftInput needs a view. For that case I keep the old toggleSoftInput call as a fallback rather than doing nothing. KioskModeActivity.showKeyboard has its own copy of the toggle logic, passing a literal 1 for the hide flag. It needs the same focus-first treatment, keeping its existing toggle as the fallback. A test should check two things. First, calling showKeyboard twice with a focused EditText leaves the keyboard visible. Second, the call with no focused view still falls back without crashing.